The language picker on the settings screen no longer fits the rest of the settings code. It still expects the old language-selection callback type and reads the languages from an old accessor on the activity. The restart lambdas and the per-row click lambda have moved to the settings dialog callback and to Kotlin's standard function types. The picker should accept that same callback, list the languages from the activity's current language list, and pass the callback to each row so tapping a language still saves and applies it.

Today SelectLanguageContent takes a LanguageSelector in its constructor and stores it in an onSelect field typed as the app's own TwoArgFunction. Inside the row loop it casts that field back to LanguageSelector and passes it to LanguageSelectLambda along with the tab entry, onDismiss, selectedLanguage and selectedIndex. The rows come from activity.getLanguages(). LanguageSelectLambda and SettingsContentLambda now take SettingsDialogLambda and use kotlin.jvm.functions types for their callbacks. That leaves this class passing the wrong type down, and it reads from the wrong accessor.

I will type the field as Function2, to match the handler field in SettingsContentLambda, and take a SettingsDialogLambda in the constructor. I will change the cast in the loop to match. I could keep TwoArgFunction and add an adapter, but that would put a wrapper in a place that needs the concrete type back. The cast holds as long as the only value ever stored is the constructor argument, and since the field is final, that is true. The loop then reads getLanguageList(). It still casts each item to Pair and uses the first value as the language code. I need to check that this accessor gives Pair entries in the same order, so the selected index still matches the right row. The index overflow guard and the composer group around the loop stay as they are.

A test should render the picker from the activity's list and check that every entry appears in order. It should then tap a row and check that current_language is saved, the view model's language state flow holds the new code, selectedIndex moves to that row, and the callback gets the boxed index with its entry.